The "my activities" container screen no longer builds. Its imports point at package locations where the device, gray and status-bar helpers no longer live. Its fragment setup also calls methods with unclear short names that are not the standard FragmentManager and FragmentTransaction API. The screen should compile against the current common utility packages and show the activities list fragment as before, consistent with the other container screens in the app.

Today MyActivitesContainerActivity imports DeviceUtils and GrayUtils from com.galvovex.common.utils and StatusBarUtils from com.torberio.activity.util. Those locations no longer match where the classes are. The related screens now take DeviceUtils, GrayUtils and Logger from com.galvovex.common.util, and StatusBarUtils from com.galvovex.common.utils. The names are confusingly close, so I copy them exactly rather than normalise one way. The fragment setup calls getSupportFragmentManager().a(), then ft.r(...) and ft.i(). The intent is clear from the surrounding code: begin a transaction, put ActivitesViewPagerFragment into R.id.frame_layout, and commit it. So I use beginTransaction(), replace() and a commit.

For the commit I pick commitAllowingStateLoss(). SocialNoticeListActivity and MoreSocialActivity follow this same pattern, so the container screens stay consistent. It also avoids a crash if initViews runs after state has been saved. The cost is that the transaction may be lost in that case, which is acceptable for a one-off content fragment. The arguments bundle and the status-bar padding logic stay as they are. Other files referencing the old StatusBarUtils or common.utils paths still need a look, since leftovers break the build. A test should check that the activity compiles, launches, and shows the fragment in frame_layout with "activites_ismine" set to the string "1".